In RecyclerViewHelper, visibility states and key codes are written as bare integers. There are calls like setVisibility(8) and ternaries yielding 0 or 8, and the D-pad handler compares the action to 0 and key codes to 19, 20 and 21. Readers can only work out the meaning from comments such as "19 is DPAD_UP", and those comments can drift from the code. I want these places to read in terms of the Android framework's named View visibility and KeyEvent constants, with behaviour exactly unchanged. Other adapters and dialogs in the app are being brought in line with the same convention.

Today the helper uses raw numbers wherever it touches the framework. The image-load listener sets the image view to 8 after running onCallback and returns false. The text helper trims the text and sets 0 when ListSelector.isEmpty is false, otherwise 8. onDpadKey routes only when event.getAction() == 0. Within that it checks keyCode 19 for the up callback, 20 for down and 21 for left. Every other key returns false, and so does a missing callback. The comments exist mainly to decode those numbers: "19 is DPAD_UP", "20 is DPAD_DOWN and 21 is DPAD_LEFT". That is the real problem. Meaning lives in prose rather than in the code, and nothing keeps the two in step.

The fix is a straight substitution. I use View.GONE and View.VISIBLE, KeyEvent.ACTION_DOWN, and KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. These are compile-time constants with the same values as the literals, so the bytecode and the behaviour stay identical. I considered local aliases or an enum wrapper, but they would add another layer to read, and the framework names are already what any Android developer expects. The control flow of onDpadKey stays as it is: the up branch, the "not DOWN" early return that handles LEFT, then the down branch. Restructuring it would risk changing which keys fall through. Once the numbers are named, the comments shrink. I keep only the non-obvious points: a missing callback returns false so default focus handling runs, and DPAD_RIGHT is unhandled. The comment about GONE versus INVISIBLE for whitespace-only text also stays.

View and KeyEvent need to be imported; View is probably already imported through the method signatures. The other adapters and dialogs get the same treatment. A test should pin down that onDpadKey returns callback results for ACTION_DOWN with up, down and left. It should also check that it returns false for right, for ACTION_UP and for a null callback, and that whitespace-only text yields GONE.